When the cloud refuses a firmware upgrade confirmation on the camera detail page, for example because no upgrade job exists for the device, the caller is never told. The page waits forever. Any non-success answer should end the upgrade as a failure.

In confirmUpgrade, onResponse only acts when ioTResponse.getCode() is 200: it logs success and moves on to getFirmwareUpgradeInfo with the device's UId and the new version from updateData. For any other code it does nothing. Its own comment says those codes reach no ConfirmUpgradeCallback method, so a caller waiting on updateWait, updateProgress, updateSuccess or updateFail hangs. The callback already has updateFail, so the simplest fix is an else branch that calls mConfirmUpgradeCallback.updateFail(), with the comment updated to match. I'm treating every non-200 code as a failure rather than picking out specific codes, because the caller can't act on them differently anyway. The failure path (onFailure) probably needs a look too, to confirm it also ends in an answer.

The test should confirm an upgrade for a device the cloud has no job record for, such as a camera with an unknown UId. It should wait for the first answer and assert that the only answer is "failed", with no "wait", "progress" or "success". The class doc should mention that the upgrade, not just the firmware query, now ends in an answer.